Several test classes each define their own private helper that collects the texts shown under a view, and the copies behave differently. I want one shared helper in the common test utilities, so every test reads a screen's text the same way.

Today DeviceScreen has a protected texts helper that skips views that are not VISIBLE and collects each TextView's text. StartApp has a private copy that also skips invisible views but keeps only TextViews with non-blank text, and it checks ViewGroup before TextView. DeviceRoomTest's copy ignores visibility entirely. So the same name gives different answers depending on which test class calls it. I will move the DeviceScreen version, unchanged, into the top-level test utilities next to waitFor, as a package-level function. Then the debug tests and DeviceScreen can import it instead of carrying their own copy.

I am choosing the visibility-aware version that keeps blank texts. StartApp only prints its texts, so it can filter out blank ones at the point of use, both in show and in the dialog dump. DeviceRoomTest changes behaviour, because hidden views no longer contribute text. Its readings checks probably still pass, but they need a look. Every caller except StartApp needs the new import. A test should pin down that a GONE or INVISIBLE subtree contributes nothing, and that nested TextViews appear in child order.